On the tax invoice screen, when a fetch or search comes back with no invoices, the list keeps showing the old results and the scroll-to-top button stays up. The screen should clear the list and show the "no invoice" message, with the button hidden, so users don't mistake stale invoices for current results.

Right now, after parsing the "data" array into invoicesList, the response handler calls preparerecyclerview only when the list has at least one entry. An empty result therefore never touches the adapter, and whatever was on screen before stays there. layout_floating is left in its old state too. The existing comment even records this skip as the current behaviour. I'll add an else branch that sets layout_floating to GONE and still calls preparerecyclerview with the empty list. From the new comment's wording, that path is what shows txt_noInvoice, though I should confirm the empty-list handling inside preparerecyclerview before relying on it.

Calling preparerecyclerview more often brings up a second issue. Each call builds a new TaxInvoiceAdapter and adds a fresh OnScrollListener to recycler_view_invoices, so repeated searches pile up listeners. I'll clear the existing scroll listeners before adding the new one. A test should cover three cases: a non-empty result followed by an empty one leaves an empty list with the message showing and the button hidden, results with fewer than three invoices also hide the button, and several refreshes leave only one scroll listener attached.